The group screen's companion has two start() helpers for callers that name the source screen either screenName or screenFrom. Both have the same parameter types, so Kotlin rejects them as conflicting overloads and the module fails to build. Every existing calling style should compile and pass the caller's screen on.

Right now the companion declares one start(activity, groupName, screenName) and another start(activity, typeFragment, screenFrom). Both take (FragmentActivity?, String, String?). Both forward to the main start with fromScreenName. @JvmName("startFrom") only gives the second one a different JVM name. Kotlin still sees two functions with identical signatures, so it reports a conflict no matter how callers use them. Renaming one helper would break the screens that already pass screenFrom= or screenName=. So I am folding both into a single start with groupName plus optional screenName and screenFrom, both defaulting to null. It forwards screenName ?: screenFrom. That keeps positional calls, groupName=, screenName= and screenFrom= all valid.

If a caller passes both names, screenName wins. If it passes neither, fromScreenName gets null. The merged function keeps @JvmName("startFrom") and has no @JvmOverloads. Java callers that used the old three-argument static start() therefore still need a look. A purely positional three-argument call could also resolve against the main start, depending on its parameter list, so I'll check that too. Tests should cover each named form, positional use, and the precedence when both names are set.